The recent drafts screen misbehaves in two ways. First, paging breaks: every page load rereads the draft total from preferences. That undoes the countdown that pull-up applies per extra page, so paging may never stop or may stop at the wrong point. A failed pull-up also leaves the page counter advanced, which skips a page on the next try. Second, deleting a draft removes whatever row sits at the index captured when the delete icon was tapped. After a refresh this can remove the wrong draft or crash. Paging should be reliable, and a delete should remove only the draft that was deleted.

Right now `getOneTeacherPreviews` sets `mRequestTotal` from the "total" preference on every successful response. The field's own comment says pull-up lowers it by 10 for each extra page and stops once fewer than 10 remain. So whatever decrement the pull-up path applied is wiped out when the next page returns, and the stop condition works on a refreshed total, not a running remainder. The fix is to read the total only when `mCurrentPage == 1`, so a fresh load or refresh sets the baseline and later pages just consume it. I'll update the field's doc comment and the comment near the null-page check so they say this. A null previews list still leaves the list alone, and on the first page the total is still taken.

The error path is empty today. The pull-up handler probably bumps `mCurrentPage` and subtracts 10 before issuing the request. If the request fails, the counter has moved on and the remainder is already reduced, so the next pull-up asks for the page after the one that failed. In `onError` I'll roll back both. The counter goes to `pageNumber - 1` and 10 is added back, but only when `pageNumber > 1` and `mCurrentPage == pageNumber`. The first guard leaves initial loads alone, since there is no decrement to undo. The second makes sure a stale failure doesn't clobber state after a refresh or a newer request has already changed the page. `pageNumber` has to become final so the anonymous callback can capture it. I still need to confirm that the pull-up code really does the increment and the minus-10 before calling, or the rollback would over-correct.

For deletion, `removePreview` calls `mPreviews.remove(position)` with the index from click time. If the list was refreshed or extended in between, that index may point at a different draft or be out of range. I'll look the row up by id instead: scan `mPreviews` for an entry whose `getId()` equals `previewId`, remove the first match, and stop. That means `previewId` must be final. I'll call `previewId.equals(...)` so a null id on an item doesn't throw, assuming the caller never passes a null `previewId`. If no row matches, for example because the draft is already gone after a refresh, nothing is removed, but the adapter is still notified and the success toast still shows. The `position` parameter goes unused. I'll leave the signature as it is to avoid touching callers.

Removing by id is better than checking the index against the list size. A bounds check would stop the crash but could still delete the wrong row.

Tests should cover several cases. A second successful page must not reset `mRequestTotal`. A failed page-2 request must restore `mCurrentPage` and the remainder, while a failure that arrives after the page has changed must not. A first-page failure must change nothing. A successful delete after the list has been reordered or refreshed must drop exactly the row with the matching id, and leave the list intact when that id is absent.